CustomGuidance, the guidance panel with the optional hint and info lines, is built on a project-local Guidance class and pulls DrawableLoader from app.resources. The related guided-step screens are moving onto the standard Leanback GuidanceStylist API. This panel should move with them, so it keeps compiling and plugs into fragments that now expect a GuidanceStylist.

At the moment CustomGuidance extends app.guidedstep.Guidance and overrides onCreateView, which takes a Guidance.GuidanceBuilder. If that builder has no icon drawable, the icon view is set to GONE. Otherwise the icon view gets the ic_settings_background_line background, fetched through DrawableLoader.getDrawable. After that it looks up guidance_hint and guidance_info and applies bold. The siblings are going to androidx.leanback.widget.GuidanceStylist: ProgramGuidance now extends it and overrides onCreateView with GuidanceStylist.Guidance. Fragments such as NotificationsFragment return a GuidanceStylist from onCreateGuidanceStylist. Left as it is, CustomGuidance would be the one panel that does not fit. Wrapping it in an adapter around the old base class is possible, but it would only keep the local type alive for one class.

So I change the superclass, the override signature and the import to the Leanback types. I also take DrawableLoader from app.display, where ReorderFragment now gets it too, and call DrawableLoader.Images.getDrawable. I still need to confirm that nested accessor exists and takes a Context and a resource id. The behaviour must stay the same: the icon is GONE when getIconDrawable() is null, and the hint and info views are found before bold is applied. A test should check both icon cases and that hintView and infoView are not null after onCreateView.